The screen walk test can hang forever while it places a view. This happens when the screen never settles, for example when a list keeps scrolling itself. Placing should give up after a reasonable number of tries and use where the view is at that point, so the test moves on instead of stalling.

Today `place` loops with `while (true)`. Each pass asks the view to be brought on screen with `requestRectangleOnScreen`, waits on `OfflineHub.idle()`, and reads the visible rect with `getGlobalVisibleRect`. It returns only when two passes in a row give the same rect. If something keeps moving the view, such as an auto-scrolling list or an animation that outlives idle, no two reads ever match and the loop never ends. The whole walk then stalls instead of failing or going on.

I'll bound the loop with `repeat(10)`. When the attempts run out, I return the last rect read. The view stays in the walk with its current position rather than being thrown out with an error. Starting `last` as an empty `Rect` instead of null still works. A view with no visible part gives an empty rect, so it settles on the first pass rather than the second as before. It should also still come out empty after the cap, so the callers' handling of that case probably stays the same. A test should pin down that a view which keeps moving returns within the cap, and that a still view returns as soon as two reads match, as before.